The debug connection test on the settings screen fires two network requests, one for the live endpoint and one for the test endpoint, and nothing ever cancels them. If the user leaves the screen before the responses arrive, the results still come back to a fragment whose view is gone, which can crash or leak it. The requests should be tied to the screen's view lifetime and dropped when the view goes away. Separately, the cache-size helper should not crash when it is handed a missing directory; it should simply report nothing.

Right now `testConnections` builds two Rx chains against `ApiRetrofit.getConnectionTestService().testConnection(...)`. Each subscribes on the io scheduler, observes on the main thread, and drops the returned `Disposable`. The consumers (`SettingSuccessConsumer`, `SettingFetchErrorConsumer`, `SettingSaveConsumer`, `SettingUpdateErrorConsumer`) are created with `this`, so they hold the fragment. When the view is torn down mid-request, the callbacks still run on the main thread against a fragment whose binding no longer belongs to a live view. The subscriptions also keep the fragment reachable until the network times out.

I'll keep a single `CompositeDisposable` as a final field and wrap both subscribe calls in `disposables.add(...)`. Then I override `onDestroyView` to call `clear()` before `super.onDestroyView()`. I'm choosing `clear()` over `dispose()` because the fragment instance can get a new view after being taken off the back stack. A disposed composite would instantly dispose anything added later, so a rerun of the test would silently do nothing. `clear()` leaves the container reusable. I'm hooking `onDestroyView` rather than `onDestroy` because the binding is created in `onCreateView`, and the view lifetime is what the callbacks depend on. Making each consumer hold a weak reference would also work, but it spreads the fix across four classes, and it still doesn't cancel the HTTP calls.

While I'm in the file, `filesSize(File dir, boolean delete)` calls `dir.listFiles()` without checking `dir` first. Callers probably pass things like `getExternalCacheDir()`, which can return null when storage isn't mounted; I should check the call sites. Guarding with `dir != null ? dir.listFiles() : null` fits the loop's existing `files != null` check, so a null directory returns size 0 and deletes nothing.

For tests, I want to start `testConnections` with a slow or never-completing observable, destroy the view, and assert that no consumer runs and that the disposables are disposed. I also want to recreate the view and check that a second run still delivers results, which is what guards the `clear()` choice. Finally, `filesSize(null, false)` and `filesSize(null, true)` should both return 0 without throwing.